The app lifecycle tracker gets background detection wrong whenever more than one activity is alive. Today, pausing the only existing activity counts as going to background, but with two or more activities created, leaving the app never reports background at all. The opposite mistake also happens: a single activity that merely pauses, for example behind a dialog, is reported as background. Listeners should hear "background" exactly when the app's last visible activity goes away, however many activities exist, and should hear nothing when the user just moves between activities.

Right now `mActivityCount` is raised in `onActivityCreated` and lowered in `onActivityDestroyed`, so it counts living activities, not visible ones. `onActivityPaused` then treats a pause as background only when `!isOnBackground()` and the count equals one. So with two activities in the back stack, pressing home never notifies. With a single activity, any pause notifies, even one where the activity stays partly visible. The root cause is that both the counter and the trigger are tied to the wrong callbacks.

I want to count started activities minus stopped ones. I'll increment in `onActivityStarted` and decrement in `onActivityStopped`, and fire background when the decrement hits zero and we are not already in background. Moving from A to B runs B's start before A's stop, so the count never drops to zero during that switch. Tweaking the pause condition (say, checking for zero after a pause) can't fix this, because pause ordering gives no such overlap. The screen-off receiver and the `mOnBackground` guard stay as they are, so a stop right after screen-off still won't notify twice. The existing comments and the class doc that mention "pause" need to say "stop".

The test has to drive the controller through `pause().stop()` and `restart().resume()`, since a bare pause no longer counts. It should also open a second activity while the first is paused, stop the first, and check that nothing new is heard. Then stopping the second should produce exactly background, foreground, background. Configuration-change restarts probably still need a look, since stop then start could briefly reach zero.